The search box's editor-action listener calls an unclearly named helper, xa.f_2.e, to null-check the fragment it captured. Anyone reading it has to guess what that call does. The check should be written as the standard Kotlin runtime parameter null-check, so its purpose is plain, matching the rest of the app.

SearchEditorActionListener.onEditorAction reads the captured ParentSearchFragment and null-checks it with xa.f_2.e under the name "this$0". When actionId is 3, which the comment calls IME_ACTION_SEARCH, it clicks the btnSearch view. The check itself is fine. The problem is the helper: the name xa.f_2.e says nothing. Elsewhere the same helper appears next to xa.g_2, wa.l_2 and na.m_2, and those classes are being swapped for Intrinsics, Lambda, Function1 and Unit.INSTANCE. So the right step is to call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics. I won't write a hand-rolled null check or add a local wrapper, because that would just bring back an unclear indirection.

The "this$0" label and the action-3 branch stay as they are. The other listeners, adapters and lambdas need the same edit, and I'll grep for any leftover xa.f_2 calls. A test should confirm that a search action still clicks btnSearch.